Screens that fetch data still subscribe through the in-house SimpleSubscriber and Subscription wrappers rather than the RxJava types. The warning-settings screen and the others should use RxJava's own subscriber and subscription types, so every screen shares one model for network calls and cleanup.

In WarnSettingActivity, loadWarnSetting returns a Subscription from the unnamed package. It subscribes to fetchGoldPriceWarningSetting with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). The same wrapper pair appears across many activities and fragments. A few even call an oddly named U method in place of subscribe. I am moving all of them onto rx.Subscriber and rx.Subscription. Adapting the wrapper would keep a second abstraction alive for no gain. The callers already override the rx-style callbacks (onStart, onNext, onCompleted), so swapping the supertype is mostly an import change.

rx.Subscriber is abstract. Each anonymous subclass must then implement onNext, onError and onCompleted, or it won't compile. So I need to check whether SimpleSubscriber supplied default no-op bodies that this class relied on. I also need to confirm that code storing or unsubscribing the returned Subscription still type-checks against the rx interface. A compile of every touched screen, plus a check that loading starts and unsubscribe still happens on teardown, would pin this down.